Shared helpers and content model types are currently imported from catch-all packages like `o` and `app`, and which package a type lives in varies from screen to screen. Consolidate the shared utilities and the content model under stable packages so every screen imports them the same way.

Right now the radio hub screen pulls everything from `o`: the shared helpers (AppContext, Analytics, BroadcastSender, ConnectivityChecker, StringUtils, TrackingEvent, ScreenName, PlayerLauncher, ContentLoader2, ClickableListItem), the content model type ContentItem, and even R. Other screens pull the same kinds of types from `app`. The shared pieces have moved: the helpers go to `common`, content types like ContentItem, Track, Album and Artist go to `com.zentevio.content`, and R is the app's own `com.zentevio.R`. So each caller has to switch its imports to match. The move is the root cause here, and import changes, along with AlbumFragment's switch from AlbumDetails to Album, are the fix that fits.

I leave the screen-specific types in `o` alone, such as ContentHeader, GenreStationsProvider, LiveRadioProvider, LocationReceiver, StationLoader and StationPlayer. Moving them would widen the change without any need. The same sweep runs through the album, genre, artist-albums, saved-stations and live radio screens. AlbumFragment also switches its field and static accessors from AlbumDetails to Album, so its callers need a look. The check is that everything compiles and the screens behave as before.